The suspend step lambda hands its StepMutateWithTask to a helper on SuspendStepCalls called `w`. The name says nothing about what it does, so the call site and its comment are hard to follow. The helper should have a descriptive name that shows it runs the task in a coroutine scope.

In state 0, SuspendStepLambda casts the argument to StepOpaque and sets label to 1. It then builds a StepMutateWithTask from priority, state, the animation and block, and calls SuspendStepCalls.w with it. If that call returns COROUTINE_SUSPENDED it suspends; state 1 rethrows any failure through throwOnFailure. The behaviour is fine, but `w` is opaque, and the comment repeats the opaque name. The helper probably opens a coroutine scope and runs the task in it, so I am renaming it to coroutineScope. I am not wrapping it in a second alias, because one clear name beats two.

The rename has to land in SuspendStepCalls itself and at every other caller, which I still need to search for. The state machine, the label handling and the suspension check stay the same, and I update the comment to match the new name. A test only needs to confirm that the step still suspends and resumes as before, including a failure passed through on resume.